The container classes no longer build. The on-wall containers override a live-signal handler under names that BaseContainer does not declare, and some callers create a container without passing a component service. Give all containers one shared signal hook, and allow construction without a service.

BaseContainer declares an empty onStatusChanged(ContainerStatus) and a PatchProxy-guarded onLiveSignal(LiveSignal). OnWallAppContainer overrides onModelUpdate, and AnswerOnWallAppContainer overrides onMessage. Both use @Override and call super, so neither compiles, and neither is reached through the base dispatch. I will rename the base method to onStatusChanged(LiveSignal) and rename both subclass overrides to match. I prefer this to keeping several alias methods in the base, because one name makes any missed override a compile error. Overloading on the parameter type works, but a bare null argument would now be ambiguous, so such call sites need a cast. Whatever calls onLiveSignal, probably the signal consumer, still needs a look and an update.

The only constructors I know of either take a component service or go through the int-bitmask overload. I will add a three-argument constructor that passes null for the service. A test should check that dispatching a LiveSignal to a container reaches the subclass override, and that the super call still runs the base logic.